Several presenters keep their typed view in fields with numbered names like view7, view20 and view3. These names are confusing and read like leftovers. The field should simply be called view in each presenter, so the code is easier to read and maintain.

TuiJianPeoplePresenter stores the TuiJianPeopleView passed to its constructor in a field named view7. It does this so that responseOk can call showTuiJianPeopleBeans on the typed interface without a cast. The numeric suffix means nothing, and the other presenters use the same odd pattern: view2 through view6 and view20. The fix is to rename the field to view, which also matches the constructor parameter. Because the parameter now shadows the field, the constructor assignment has to be written this.view = view. Otherwise it assigns the parameter to itself and the field stays null.

I keep a separate typed field rather than casting the base class's view. CompanyInfoPresenter's comment says the base holds only a DataView, so casting would reintroduce exactly what the field avoids. I still need to check whether the base classes declare an accessible field named view. If they do, the new field hides it, which compiles but deserves a look. The same rename is applied to the sibling presenters. A test should confirm that responseOk reaches the typed view's method with the data.